The receipt upload background service still builds its requests, notifications and completion event through the app's own helper types: the request payload and multipart classes, the notification builder, the color helper, the event bus provider and the selected-image model. The other notification and download services are moving to the standard support library, OkHttp and EventBus types, and the picker screen now passes library image objects. The upload service should use those same standard types. Users should see no change: receipts upload the same way, progress and failure notifications look and behave as before, and tapping a failure notification still reopens the form.

Right now the service builds each receipt's text fields as RequestPayload values typed with ContentType.parse("text/plain"). It wraps the compressed image in a MultipartPayload.Part named "img", using the file's real name. It drives notifications through Notifications.Builder, partly by calling setFlag(2, ongoing) and partly by writing the largeIcon, color and contentIntent fields directly. It gets the accent color from ConfigHelper and posts "ReceiptUploadDone" through EventBusProvider. The failed image is kept in lastError as a SelectedImage. None of these types matches what the rest of the app is moving to.

The retry path forces the issue. After a failure, the notification's tap intent builds a list around lastError and opens PickImageUploadReceiptActivity. That screen reads "imageList" as a list of library Image parcelables. A SelectedImage in that extra would not come back as an Image, so lastError, the list and the onError signature all have to become Image. Because onError is an override, the callback interface declaring it probably changes too, and I need to check every caller that hands it error data.

I could keep the in-house types and convert at the edges, but that keeps two parallel APIs alive. The download service is already switching to NotificationCompat and ContextCompat, and the Firebase service to NotificationCompat, so I'll map each call directly. setFlag(2, ongoing) becomes setOngoing(ongoing), since 2 is the ongoing-event flag. The bare setAutoCancel() and setOnlyAlertOnce() become explicit true. setProgress(max, progress) gains false for a determinate bar. The field writes become setLargeIcon, setColor and setContentIntent. The channel creation for API 26 and later stays as it is, and so do setDefaults(-1) and the step that cancels the ongoing notification before replacing it.

On the request side, RequestPayload and ContentType map to OkHttp's RequestBody and MediaType, and MultipartPayload.Part maps to MultipartBody.Part.createFormData with the same "img" name and file name. This only compiles if the Retrofit method takes a HashMap of RequestBody plus a MultipartBody.Part. It also requires the fileBody built through ProgressRequestBody to be an OkHttp RequestBody. I still need to look at both. The brand_category rule stays: -1 means the field is left out.

Some edge cases need care. If the retry intent is built before onError has set lastError, the list holds a null. The picker screen skips null images, so it opens with no form rather than crashing, but the ordering comment still matters. Moving to EventBus.getDefault() only works if whoever listens for "ReceiptUploadDone" registers on that same default bus. Otherwise the completion signal silently goes nowhere, so subscribers need checking. The event still fires only when notificationID equals receiptRequests.size(). Since the loop does not wait for responses, that condition deserves a look, but I'm not changing it here.

Tests should check that every text part is sent as text/plain with the right key. brand_category must be absent when the category is -1, and the image part must carry the file's own name. For notifications, an in-progress one should be ongoing with a determinate bar and alert only once, and a finished or failed one should not be ongoing. A failure should produce a tap intent whose list holds an Image the picker screen can read. Finally, the completion string should reach a subscriber registered on the default bus.